On the control page's room view, the left button is shown as the storey button. When no electricity detail is open, tapping it flips the main pager back to the home page instead of opening the storey overview. It should open the storey overview so users can move between storeys.

In RoomFragment's click handler, mImgLeft checks DeviceEnergySourcesElectricityFragment.mFragment. When that is null, the code calls MainActivity.mViewPager.setCurrentItem(0) through the static pager. Otherwise it asks DeviceEnergySourcesFragment.mElectricityAction to Close(). The comment on the null branch says the button "moves the main pager to page 0". But updateState presents this button as the storey button in that state, so the action does not match what the user sees. It also ties the fragment to MainActivity's static field.

I'll make the null branch send ControlPageFragment.STOREY_FRAGMENT on mHandler. That probably routes to the control page, which swaps in the storey overview. It is the same path the fragment likely already uses for other page switches. I'd rather do that than reach into MainActivity again, and it lets me drop the MainActivity import. The close-electricity branch stays as it is. A Robolectric test on the control page should tap the left button with no electricity detail open. It should then assert that the storey overview, probably StoreyRoomFragment, is shown and that the pager stays on item 1.